The runnable that blinks the episode screen's current-time label stores its on/off phase in a field named isBusy. Nothing about that name says it drives the blink, so readers take it for a busy state. The blink phase should be named for what it does, here and in the many sibling screens that copy this pattern.

Right now BlinkTask.run checks episode.timeCurrent for null. It then sets it VISIBLE when episode.isBusy is true and INVISIBLE otherwise, and inverts isBusy through the odd ternary with the local off. The field only holds the blink phase. The name isBusy suggests a loading or busy state, so readers and any other code that touches it are likely to misread it. The sibling runnables have the same problem with their own misleading flags: listRefreshPending, started, pendingUpdate, serviceStarted, isBound and pendingRefresh. I'll give all of them the single name blinkVisible so the pattern reads the same everywhere.

This is a rename only. The toggle logic, the null guard and the initial false value stay as they are, and I'll leave the ternary alone. Any other code that reads isBusy on Podcast4761_Episode still needs a look, because each read has to be renamed along with the field declaration and the class comment. A test should check that the visibility still alternates on repeated runs and that nothing changes when timeCurrent is null.